Coroutines across the app are started through an in-house launcher wrapper, `app.concurrent.CoroutineLauncher`, instead of the standard kotlinx `launch` builder. This adds an extra dependency and makes call sites read differently from ordinary coroutine code. The goal is for every launch site to use the standard `launch` directly, with unchanged scopes and coroutine bodies.

Today `ViewerActionHandler` builds a view-model scope with `BaseViewModel.createViewModelScope(viewModel, false, null, null, 63)` for its game-refresh case. It then passes that scope to `CoroutineLauncher.launch` along with a block that runs `RefreshGameDataOnceBlock(viewModel)()`. The comment notes that the refresh is tied to the view model's lifetime, and that should remain true. I plan to call the kotlinx `launch` extension on the same scope and swap the import, leaving the scope arguments and block untouched. That way lifetime and error handling depend only on the scope, as before. I am assuming the wrapper added no dispatcher or context of its own, and I will check its body before relying on that.

The same swap is needed everywhere the wrapper is used. That includes view models, runnables and activities. In the Java factory, `BuildersKt.launch` takes explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments, because Java cannot use Kotlin's default parameters. Once no call sites remain, the wrapper's import can be dropped everywhere. A test should check that the refresh case still launches exactly one coroutine in the view-model scope and that the coroutine is cancelled when the view model is cleared.